An open cash session is not reliably restored when the app restarts. The cash session is stored in one shape but read back as a different one, so it is probably lost or the load fails. The rule that drops a session from another day also checks only the day of the month, so a session from the same day number in an earlier month can survive. A second problem: on startup, numbers are not formatted in the stored company's currency format from the first screen. Cash state and amounts should be correct right after launch.

Today `setCashAdmin` saves the bare `CashAdmin` with a plain `new Gson()`, which uses Gson's default date handling. The load path reads the same preference as a `Response<CashAdmin>` wrapper, with `DateSerializer` registered, and takes `getResult()`. Those two shapes do not match. The result is probably null, and `getDate()` on it fails. I will make both sides use one shape and one date format. I will read `CashAdmin.class` directly, and save with a Gson built with `DateSerializer` registered. I still need to check that `DateSerializer` handles both serializing and deserializing. Keeping the bare object is simpler than wrapping the saved value in a `Response`, and the save side already writes the bare form. A value stored in the old format may still fail to parse or come back without a date. I need to check that the surrounding try covers that case and does not let it crash startup.

The day check uses `Date.getDate()`, which is only the day of the month. I will compare the full date instead, formatted with `PatternFormatUtility.GET_DATE_FORMAT_MYSQL` on both sides. For the currency, I will call `getCurrencyFormat()` right after `loadUser()` when a company is stored, so the number formats are set before any screen shows an amount. Tests should check four things. A same-day cash session survives a restart. A session from another day is removed. A session from the same day number in another month is also removed. Amounts follow the company's currency format on the first screen after launch.